In the crossword game screen, tapping the hint control when no clue is selected freezes the app: the main thread spins forever waiting for a clue. Separately, the victory dialog can stack a second copy because nothing records that it is already showing, and after a reset a new win should show it again. Hints should do nothing without a clue, and each win should show the victory screen exactly once.

Right now onHintRequested runs an empty while loop on activity.currentClue == null. It has no body and no delay, and it runs on the main thread for a click, so with no clue selected it never gets out and the UI hangs. Nothing else can set a clue while the thread is stuck, so waiting is pointless. I'll turn the loop into an early return. When a clue exists, it still re-emits selectedCellIndex through selectedCellSubject. A test should show that a tap with a null clue returns at once without emitting, and that a tap with a clue emits once.

showVictoryDialog checks wasVictoryShown, but the comment says nothing in it sets the flag, so the guard probably never fires. I'll set the flag right after the check and before the coroutine launches, so a second call that comes in while the first is still in flight is blocked too. The flag then has to be cleared in onResetConfirmed, or a finished and reset puzzle could never show victory again. Tests should cover two calls in a row showing one dialog, and a reset followed by another win showing it again.